ErrorDialogFragment is marked internal, so it cannot be used from outside its own module. It also pulls buildBundle and viewBinding through imports that do not point at the shared UI extensions and view-binding utilities. Make the fragment public and have it use those shared helpers.

Right now ErrorDialogFragment is declared internal. Only its own module can reference it, so other features that want to show this error bottom sheet cannot. Its binding comes from a viewBinding delegate with ErrorDialogFragmentBinding::bind, and its arguments are built with buildBundle. Both of those imports resolve to unclear locations and not to the shared packages. Sibling dialogs such as ExplainPermissionDialogFragment and PermissionSettingsDialogFragment are also dropping internal and switching to the same imports. The right move is to do the same here: point at ru.taltavia.qpay.component.ui.extensions.buildBundle and ru.taltavia.qpay.util.viewbinding.viewBinding, and remove the modifier. The rest of the class stays as it is.

Making the class public also exposes whatever it touches in its public signatures. Any internal types it uses there probably need a look so the module still compiles. I also need to check that the shared viewBinding delegate behaves like the old one for bottom sheets, especially when the view is destroyed. A test should open the dialog from another module and confirm that every exit still reports its request code under DialogResultKey. The one exception should hold as before: a secondary click without a secondary code reports nothing.